The host API layer has to keep working with the reworked shared HTTP client manager. Today it carries pending requests as a client key plus a tracker. Cancelling a request means looking up the client by that key under the lock, then releasing the key and the client separately. On teardown, the host shuts the whole shared manager down, even though the manager is a process-wide singleton that later hosts reuse. Cancel, dispatch and teardown should all work against the new manager, with no change in behaviour for callers of httpRequest or httpCancel.

Right now the constructor lazily creates the HttpClientManager singleton with double-checked locking on its static field. initHttpClient installs an HttpResponseDispatcher as the responseListener. Requests go out through enqueue, and httpCancel removes a PendingHttpCall from activeCalls under httpClient.lock. While still holding the lock it resolves the OkHttpClient through clientFor(pending.clientKey). After unlocking it finishes the tracker with "core_cancel", cancels the call, and calls releaseKey and then releaseClient. Teardown calls shutdown() on the manager. Because the manager outlives this host, that probably leaves it unusable for the next host.

The manager now keeps a CallEntry in pendingCalls. Each entry holds the client directly and a metrics object in place of the tracker. So httpCancel no longer needs the key-to-client lookup inside the lock, and the two release calls become one evictPool(pending.client). I keep the shape of the existing code. The entry is removed under the lock and 0 is returned if it is missing. The metrics are finished, the call is cancelled and the pool is evicted outside the lock, so network cancellation never runs while the lock is held. The double-checked init stays as it is and only the field name changes. The response hook becomes a HostApiHolder wrapping this, and I need to check how the manager reaches the host through it. On teardown I switch to cancelAll(), so only in-flight work is dropped and the singleton stays alive.

A cancel that races with a normal completion should still report 0 when the entry is already gone. Evicting must not break other requests that share the same pooled client, and that needs checking inside the manager. Tests should cover three things. Cancelling an unknown id returns 0. Cancelling a live request returns 1, records "core_cancel" and evicts its client once. A second host created after teardown can still issue requests.